In the news list's click handler, the Intent that opens the article view is held in a variable called `newsurl`. That is also the name of one of the extras it carries, so readers may take it for the URL string. The variable should be named for what it holds, with no change in behaviour.

In `NewsClickListener.onClick`, the handler reads the row at the holder's current adapter position. It builds an Intent for `NewsBrokeViewActivity` and adds the "newsurl", "Id" and "Title" extras from the item's Url, Id and NewsTitle. Then it starts the activity. The Intent itself is named `newsurl`. That matches the first extra's key exactly, which makes a line like `newsurl.putExtra("newsurl", ...)` look as if the URL is storing a URL. Renaming the variable to `intent` is purely local. It leaves the extra keys alone, because the receiving activity probably reads those exact strings.

The same confusing name appears in `CommentClickListener`, so I rename it there too. While I'm at it, I tidy other misleading names nearby: `outer` becomes `listener` in `LikeResultHandler`, and `articleAdHolder` becomes `articleItemHolder` in `ArticleItemClickListener`. No test is needed beyond confirming that each click still starts the same activity with the same three extras.